In the Q&A fragment, the "ask question" text button and image button open QaActivity by passing bare numbers (2 and 1) as the page to show. Readers can't tell which screen each number means, and the values could drift from what the activity expects. The calls should name their destination pages clearly.

In QaFragment, the askQuestionTxt button calls QaActivity.toSelf with 2, and the askQuestionImg button calls it with 1. Nothing at the call site says what those numbers select. The fix is to pass QaActivity's named page constants instead: PAGE_MY_LIST for the text button and PAGE_DIRECTED for the image button. Those names imply that 2 is "my list" and 1 is "directed", but I still need to confirm in QaActivity that these constants exist and hold exactly those values. I'd rather reference the activity's own constants than declare local ones in the fragment, because the activity is the side that interprets the value. Keeping the mapping there means it stays in one place.

The anti-shake click listeners and the refresh setup stay as they are, so behaviour should not change. Since no other file changes alongside this, the constants have to already be defined. It's also worth searching for other callers that still pass raw numbers to toSelf. A quick check that each button opens the same page as before is enough verification.